The row binder for the user's unpaid special-sale ("待付款") list cannot be read or maintained. It extends a base class named e_2, and its create and bind steps are overrides of two methods both called a. It reads the adapter's items through a().a(), and it pulls its click listener and dp conversion from packages the rest of the app is leaving. The binder should use the regular multi-type binder API and the app's own listener and display helpers, with rows, countdown refresh and taps unchanged. It also has to work alongside the updated list screen so the whole list can be built and covered by tests.

Today the binder extends e_2<ProductBean, ViewHolder>. It creates holders in one override named a(LayoutInflater, ViewGroup) and binds them in another a(ViewHolder, ProductBean). It keeps every bound holder in a list, so refreshCountdownTimes can rewrite tvCountdownTime in place. To get the text it looks up each holder's stored position in a().a() and casts the result to ProductBean. Nothing in these names says which call is the adapter, which is the item list, or which override creates and which binds. I can only tell from the argument types.

The activity that hosts this list is already moving to named APIs. EventBus calls become getDefault(), isRegistered, register and post. The Rx chain starts from Observable.interval. The title bar is set through setTitleBar. The binder has to follow the same path, or the list screen will still be tied to the opaque base class and the old lib.app.core and lib.ui.core packages. The list is about to get a Robolectric test, and that test renders real rows from this binder.

I plan to map each call one to one and not redesign anything. The base becomes me.drakeet.multitype.ItemViewBinder. The two a overrides become onCreateViewHolder and onBindViewHolder, with the same @NonNull parameters and the same inflation of R.layout.item_user_special_sale. a().a() becomes getAdapter().getItems(), and the cast to ProductBean and the getCountTimeString call stay as they are. DensityUtil.dp2px(activity, 10) becomes QMUIDisplayHelper.dp2px(activity, 10), which gives the same 10 dp corner radius for the thumbnail. The listener type moves to com.renbetor.mall.listener.OnItemClickListener. The row tap uses ProductDetailsActivity.launch with the same product id, event id and event batch id in place of launchWithArticle. I could have rewritten how holders are tracked. But the refresh-in-place design has ordering rules that the comments spell out, so a rename keeps the risk low.

The ordering rules have to survive the move. onBindViewHolder must still record the holder's position with getAbsoluteAdapterPosition before it adds the holder to viewHolders, so the refresher never sees a registered holder without a position. The button must still report the position at click time, not the one captured at bind. The status text stays "抢购" for order type 1 and "开团" otherwise. The switch on order state must still show the button and countdown only for state 0 and the fixed time otherwise. Because clickListener is still null-checked, a list with no listener keeps working.

Other code has to agree with this. The sibling fragment and activity now call payDialog.toggle() instead of showDialog(), and the activity uses DateUtils2.dateTimeFormat. I still need to check that ProductDetailsActivity really exposes launch with this signature. I also need to check that the new OnItemClickListener has the method the button handler calls, and that the activity registers the binder with a MultiType adapter whose getItems() is the productList it fills.

The test should open the list screen for a seeded user and wait for three rows. It should check that the expired row shows "失效时间：", a hidden submit button and the truncated invalid time. For the snatch-sale row, it should read "抢购" and "即将失效：" and a countdown within the expected window. After three one-second ticks on a controlled computation scheduler, the countdown text should equal formatDuration of the remaining time minus three. That proves refreshCountdownTimes reaches the items through getAdapter().getItems(). The test should then tap the submit button and follow the payment path.